The test classes LoginFlowTest and ServiceJobsTest each carry their own identical helper that waits for queued AsyncTasks to finish and then runs their main-looper results. Keep one shared copy with the other test helpers in StandIn, so both suites wait the same way and a fix only has to be made once.

Right now LoginFlowTest and ServiceJobsTest each have a package-private static drain(). It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits on it with StandIn.await, then idles the main looper. Because the serial executor runs tasks in order, the countdown runs only after every task queued before it, and the idle afterwards delivers their onPostExecute results. The two bodies match apart from a Javadoc on the LoginFlowTest copy. StandIn already holds await and the other shared test helpers, so drain belongs there as a public static method that calls await directly.

Both test classes then call StandIn.drain(), and I drop their local copies along with the AsyncTask and CountDownLatch imports they no longer use. Their Looper imports probably stay, since LoginFlowTest still has code touching the looper and ServiceJobsTest's until() uses it. StandIn gains imports for AsyncTask and CountDownLatch. The behaviour is the same, so the existing tests that call drain should pass unchanged and serve as the check.